In PushHomeworkActivity, each wheel picker adapter's item count stores the list size in a temporary local variable and then returns that variable. This adds needless noise and may draw static-analysis warnings. The count methods should be plain and direct, with no change in behavior.

Four anonymous WheelAdapter<String> implementations in this activity, for modeList, keyboardList, playBackList and numberList, each compute getItemsCount by assigning the list's size() to a local int named count and returning it on the next line. The local adds nothing. It is not reused or checked, so the pattern is only clutter, the sort of "immediately returned variable" that linters flag. I return size() directly in each of the four methods. Inlining is simpler and clearer than leaving it, and simpler than any cached-count alternative. The count must still follow the list's current contents each time the wheel asks.

Behavior stays the same: each method still returns the current size of its own list. Any null handling is unchanged, since size() was called on the list before as well. The other adapter methods and other files probably need only a quick look for the same pattern. No new test is really needed beyond checking that the pickers still show the same number of items.